Our React Native integration manager has three reliability problems. When a native module can't be constructed, the exception is swallowed with no trace, so missing modules are hard to diagnose. When the base bundle is loaded while the React instance manager has already begun creating its initial context, we still ask it to create the context again. And the zip-extraction helper can leave the zip stream and output files open when extraction fails partway through. We want failures to leave a trace, no duplicate context creation, and streams closed on every path.

Module creation loops over native module classes and calls each class's constructor that takes a ReactApplicationContext, inside a try/catch whose catch block is empty. Any reflection or constructor failure just drops that module with no record. The smallest useful fix is a debug log through LogUtils with the existing TAG, giving the class name and the exception. I don't want to rethrow, since one bad module shouldn't stop the rest from loading.

In the base-bundle path, we register an instance event listener on the ReactInstanceManager (which removes itself) and then always call createReactContextInBackground. If creation is already underway, that second call is redundant at best and probably fails at worst. I'll check manager.hasStartedCreatingInitialContext() first and only start creation when it hasn't begun. The listener is registered before that check, so it should still fire when the in-flight creation finishes. That relies on the manager notifying listeners added while creation is running, which is worth confirming.

In unzipFolder, the ZipInputStream is created inside the try and closed only on the success path, so an exception mid-extraction leaks it. Each FileOutputStream is also closed only after its copy loop finishes. I'll create the ZipInputStream before the try and close it in a finally that ignores IOException, which is why java.io.IOException needs importing. Each per-entry output stream gets its own try/finally. The existing inZip.close() on the success path then runs twice, which ZipInputStream tolerates. Try-with-resources would be cleaner, but this shape keeps the current structure and the return-false behaviour. A test should feed a truncated zip and check that it returns false and that the streams are closed.